Across the network callback classes, the raw response body handed to parseNetworkResponse is called requestStrCallBack. That name is clumsy and reads as if it were a request or a callback. It should be called data everywhere, so the callbacks read consistently. Behaviour must stay exactly the same.

In IDBHomeRecommendGoodCallBack, parseNetworkResponse takes the response body as requestStrCallBack. It logs it with KLog.json, then hands it to Gson with a TypeToken for List<IDBHomeRecommendGood>. The name says "request" and "callback", but the value is the body text to parse, and that misleads anyone reading the parser. Other callbacks such as IDBHomeMoreGoodsCallBack, IDBBrandListCallback, IDBMessageCallBack, IDBArticleCallBack and more use the same parameter name. I rename it to data in all of them at once so none is left out, rather than patching only this one class. Each use inside a method, the logging call and the fromJson call, has to follow the rename. Further callbacks probably need the same edit and still need a check.

This is a pure rename of a local parameter. Java does not take parameter names into account when overriding, so the overrides of IDBRequestCallBack still match. Callers pass the argument by position, so none of them change. I leave the parsing behaviour alone. The empty ArrayList is still overwritten by Gson's result, so an empty body still returns null and malformed JSON still throws. A test should pin that down: parsing a valid JSON array still gives typed elements, and the null and exception cases come out as before.